When the adhan screen comes up over the lock screen and the user leaves it with Back rather than with the turn-off or snooze button, the adhan keeps going. Vibration continues, the screen stays held awake, and the keyguard stays disabled after the screen is gone. Leaving the screen by any route should end the adhan the same way turning it off does. It should also restore the lock screen, so the phone is not left awake and unlocked.

Right now showWhenScreenisLock acquires a wake lock, sets window flags, and disables the keyguard through a KeyguardLock held only as a local variable. The comment on showWhenScreenisLock says the wake lock is released in stopAlarm, which the turn-off and snooze paths reach. Back and Up skip stopAlarm, so AudioPlayer keeps playing, mVibrator keeps vibrating and the wake lock stays held. Because nothing keeps the KeyguardLock reference, nothing can ever call reenableKeyguard, even on the normal paths.

I'll keep the KeyguardLock in a field and clean up in onDestroy, since every exit passes through it. I could hook onBackPressed instead, but that misses Up and any other finish. SelfAlarmActivity gets the same treatment, and there the cleanup can be unconditional. Here the buttons may already have stopped the sound and released the lock, and releasing a reference-counted wake lock twice would throw. So I use wakeLock.isHeld() to mean "neither button ran": only then do I stop the audio, cancel the vibrator (null-checked) and release. The keyguard is re-enabled in every case. The comment needs updating to match. The test should open the adhan screen, confirm the vibrator is running, press Back, destroy the activity, and then check that vibration has stopped and the latest wake lock is no longer held.